The cart summary band, which shows the bottles just added, the merchant logo and name, the totals and the "show all carts" button, needs to work on the new added-to-cart screen. Today it reads its resources from the market section's R, checks premium status through an unclear helper, and loads the merchant logo through calls whose intent nobody can read. It also redraws the whole list whenever its cart is replaced. It should use the app's usual user state, cart count and image loading, and refresh only itself when its cart changes.

The summary section binds a cart through its summary helper and hides the extra view. When premium_vc_no_shipping is 1 and a check called h.a.a.y.c() returns false, it also hides the shipping rows and the subtotal row. It shows the show-all button when CartManager.getCartCount() is above 1. If the merchant image has a medium square variation, it builds a request through a chain of single-letter calls. Its setCart stores the cart and then calls adapter.notifyDataSetChanged().

The new added-to-cart fragment builds this section with its own mainAdapter, next to a list section and an upselling band, so the section has to build against the app's shared R and the helpers the rest of the app uses. The comment above the shipping check only names h.a.a.y.c() and does not say what it means, but I'm switching to UserState.isPremium(). I also need to reword the comment so it says the rows hide when the user is not premium. The flag test and the rows it hides stay as they are. For the cart count I'm using CartManager.count() with the same "more than one" threshold. I'll check that count() returns the same set of carts getCartCount() did, especially now that there is a users/{id}/carts endpoint that may fill it.

For the logo I'm writing the request in Picasso's own terms: load the medium square URL, use the square thumbnail placeholder for both loading and error, no fade, fit and center-crop, apply PriceViews.getTransformations(), and load into binder.merchantLogo. I could have kept the one-letter fields, but then nobody could tell whether c_3 and d really mean fit and crop. The named calls make that choice visible and checkable. PriceViews.getTransformations() must now return a list of Picasso Transformation, so that signature probably needs to change too. The placeholder still shows when there is no variation, and the URL check stays the same.

For setCart, a full notifyDataSetChanged on the shared adapter rebinds every section on the screen, including the list and the action band, just because the summary's cart changed. Calling the band's own refresh() should update only this section's rows, assuming AbstractBand's refresh does that. I still need to confirm that it does, and that it copes with being called before the section is attached.

A test should cover these cases:
- A non-premium user with the flag at 1 sees no shipping, shipping info or subtotal rows.
- A premium user, or anyone with the flag at 0, does see those rows.
- The show-all button appears only when the count is 2 or more.
- A merchant with no medium square image keeps the placeholder and starts no request.
- After setCart, the summary shows the new cart's totals without the other sections being rebuilt.